The Cytalor report reader misbehaves on some inputs. An empty consultation file fails with an index error instead of showing the "Não há informações da consulta Cytalor para este cliente" message. Unrecognised content can leave the main tag loop spinning forever. Inside one section, `intTotal` ends up as a running sum across entries, which does not match what the report should show. In two relato sections, a `#BLC` marker after each entry is never skipped, so parsing drifts. The reader should handle empty files and unknown content gracefully and read these sections at the right offsets.

Right now `conteudo[0]` is read before anything checks the array's length, so an empty byte array fails before the "no information" dialog can appear. That dialog is also guarded by `strConteudo == ""`, which compares references and is not reliably true for an empty string built by `new String(...)`. I am adding a length check before looking at the first byte and switching to `isEmpty()`. With both in place, an empty file decodes to an empty string and reaches the message as intended.

The main loop runs until `UtilString.mid(strConteudo, this.posicao, 8)` equals "#FIM9999". Each pass relies on some branch advancing `this.posicao`. If the text at the cursor matches no handler and no recovery step, the cursor stays put and the loop never ends. A truncated file with no terminator probably hangs the same way. I will record the position at the start of each pass and, if it is unchanged at the end, advance by one character. This is a catch-all, so I don't have to find every branch that can stall. It also leaves passes that already move the cursor untouched. Whether `UtilString.mid` past the end eventually produces something that ends the loop still needs a look.

In the block that reads `strValor` over 13 characters, `intTotal` is accumulated the same way as `intTotVen`. My reading is that `intTotal` should carry only the current entry's value while `intTotVen` keeps the running sum, so it becomes a plain assignment. I should check how `intTotal` is used later in that method to confirm this is the intended meaning.

In the two relato sections, the `#BLC` check runs before the cursor skips the trailing 3 + 24 characters of the entry. The marker actually follows that filler, so the check inspects the wrong spot and the 8-character skip rarely fires. Moving both advances ahead of the check fixes that in both places. Tests should cover an empty input showing the dialog, an input with an unrecognised tag that still terminates, entries followed by `#BLC` parsing cleanly, and the value of `intTotal` across multiple entries.